The elevation chart controller still calls methods on the trail source, the social manager and its chart fragment by names those collaborators no longer use. After the surrounding renames across the app's model, social and profile code, this controller is out of step and the build breaks. The controller should be brought in line with the current APIs of the classes it depends on. Its behaviour must stay the same: snapping check-ins and the current location onto the trail, looking up hiker settings, filtering check-ins for the route, and refreshing the fragment on alert and style events.

The controller leans on three collaborators. The trail source finds the closest point for a check-in, and it projects the last location onto a route or a trail. The social manager looks up a hiker's `CheckinSettings` by user id and returns the filtered check-ins for a folder. The fragment applies a text colour, refreshes its header and updates its location state. Each call uses a name that the collaborator no longer offers. That is the whole problem here: stale call sites, not wrong logic.

I am not restructuring anything. I point each call at its current counterpart. `findClosestPoint` becomes `snapToRoute`. The two projections become `snapWithinBounds` for a `CustomRoute` and `snapWithSettingsAndDistance` otherwise. `getById` becomes `getByUserId`, and `getCheckinsFiltered` becomes `getCheckinsForRoute`. On the fragment, `applyTextColor`, `refreshHeader` and `updateLocationState` become `setAxisTextColor`, `updateAxisLabels` and `stopLocationTracking`. I could add shims on the collaborators that keep the old names, but that would leave two vocabularies in the codebase. The rest of the project, with its DAO, routing-class and image-loader renames, is moving to the new names, so I follow it.

Everything around these calls stays as it is. The null checks on the trail source and the snapped point remain. The `CustomRoute` versus trail branch keeps the same 100d distance argument. The history rule still keeps only one check-in when history is off and there is more than one. The highlight is still built from the marker entry. I still need to confirm that each renamed fragment method does what its call site expects. `stopLocationTracking` in the style handler in particular reads differently from its old name, and I want to be sure it matches the intent before the "no fix yet" branch runs. The same goes for `updateAxisLabels` in the alert handler.

A test should pin down a few things. A check-in with known coordinates must still snap to the expected trail point and produce a highlighted marker. The location projection must still pick the route variant only for a `CustomRoute`. Check-in entries must still collapse to one when history is disabled. Beyond that, the first check is that the module compiles against the updated collaborators.